The home page tests never check what happens when a member who is already signed in starts the app from the launcher. On that start the app hands out the coupons marked for automatic distribution, and the featured page's coupon strip should still let the member claim any other coupon there. We need a test that pins this down: the strip shows an unclaimed coupon as claimable, tapping it claims it, and the backend records it. The member helper's note also wrongly says login hands out every coupon, not only those marked for automatic distribution.

Today the only launcher-started test in HomePageTest does its own setup. It sets AppCache's first-run flag to false, gets the package's launch intent from the application, opens SplashActivity with it, and then opens whichever MainActivity the splash starts. The coupon test starts differently: it reaches the strip, taps the first coupon's claim button while signed out, lands on LoginActivity, then creates a member and taps again. Nothing covers a member who is signed in before the app starts. On that path the start itself hands out coupons, and the strip then has to tell apart the coupons already held from those still open to claim.

I want a second launcher-started test, so the splash-then-main sequence should live in HomeSteps as one step that returns the MainActivity. Both tests can then call it, and ClassifyTest can use it too, for its new test that begins from the launcher and switches to the category tab. Copying the four lines again would leave several tests to drift apart on how "started from the launcher" is defined. Once the sequence moves, HomePageTest no longer needs its Application, RuntimeEnvironment, SplashActivity and AppCache imports. I also want to correct the member helper's comment: login receives only the coupons marked for automatic distribution, not every coupon, and the new test relies on that difference.

The existing firstClaim helper always uses position 0 inside the strip. The coupon I care about is not necessarily first, so I'll turn it into claim(list, strip, at) and have the existing test pass 0. In the new test I look up the position by coupon number: I map the strip's CouponBean list to coupon numbers and take the index of CP1002, rather than hard-coding where it sits. If CP1002 is missing the index is -1, and looking up that row should fail loudly instead of tapping something else.

Ordering matters. The member has to exist before launch so the app holds the session on start. Then I wait until the member's stored coupons contain CP1001, which is the start's automatic distribution, before reading the strip. Otherwise the test could pass against a start that never handed anything out. Then I wait for the strip to appear, assert that CP1002's button reads "领取", tap it, and wait for that cell to read "已领取".

For the final wait I don't want a lookup that scrolls or blocks inside a polling condition. The coupon may sit further along the inner horizontal list, and the outer row may be recycled. So I'll use shownRow, which probably gives the view currently displayed at a position, or null. I check the strip row first, then the cell inside it, and treat null as not yet. The older test's findViewHolderForAdapterPosition check can stay as it is, since it only ever looks at position 0.

The test should pin down three things. CP1001 reaches the member's store without any tap. CP1002 is still offered as claimable after the start. After the tap, the cell is marked received and the backend store holds CP1002. That last check confirms the claim reached the server and is not only a label change in the UI.